When a user reports an error on a technique's details screen and presses OK, nothing is sent. The description they typed is lost. Pressing OK should submit the report, with the description, the app's locale, the art and the technique, so maintainers actually receive it.

In the OK handler of the report dialog in TechniqueDetailsFragment, the code reads the typed text from input and the LOCALE preference into errorDataLoaderKey. Then it stops: setupErrorObservers is never called, so the report goes nowhere. The fix is to build an Error from _errorType as an Int, the user's text, the locale, Sztuka.ID and technika_id as an Int, and pass it to setupErrorObservers, which probably already handles the sending. The LOCALE preference can be missing, so I fall back to "brak". The comment says that matches how a proposed film is reported, and I should confirm that path uses the same placeholder.

technika_id is force-unwrapped here. That should hold because the fragment is always opened with technika_id. An empty description is still sent as it is. A Robolectric test should open a technique's details, like the new tests do, open the report dialog, type text and press OK. It should check that one report goes out with that text, the technique's id and "brak" when LOCALE is unset.